Several view models hard-code raw integer resource IDs, such as 2132017275, for text appearances, headers, titles and button labels. The numbers are unreadable and fragile: they break silently whenever the generated resource table is renumbered. They should refer to the intended resources by name instead.

In AddressSuggestionsList, `textAppearance` starts as `ObservableInt(2132017275)`. The subclass AddressSuggestionsViewModel sets the same value when suggestions exist, and sets 2132017276 when they don't. Nothing in this file says what 2132017275 is. If the resource table shifts, the binding quietly gets a different resource or none at all. The same pattern appears in DneDialogViewModel, DenaliLockPairViewModel, GuestAccessActivity and PrimeRequiredViewModel, so I'm fixing them together, each resolved to its named constant.

Here the fix is to import `com.amazon.cosmos.R` and use `R.string.address_suggestions_text`. That keeps the initial value matching what the subclass sets in the suggestion branch. One thing I still need to check: the field is named textAppearance but holds an `R.string` ID. I'm keeping the resource the number resolves to rather than guessing a style, and the binding that consumes it probably needs a look. A test should confirm the initial value equals the value set when suggestions are present.